The comments list adapter carries an unexplained numeric suffix in its class name, CommentsAdapter72. That makes it look like one of several variants. It should have a plain name that says what it is, so readers of the comment screen and the text detail screen aren't misled.

The comment adapter is named CommentsAdapter72. Why it has the "72" is unclear, and nothing in its behaviour depends on that suffix. It is used in two places: in DetailViewWiz, where GetCOmments builds it with the profile2.png placeholder and "detailViewWiz" as fromPage, and in CommentActivity, which keeps it in a static mAdapter field and rebuilds it on every refresh. I am renaming the class to CommentsAdapter rather than adding a new class or an alias. A plain rename leaves a single adapter, and the constructor signature and the ViewHolder stay as they are.

Along with the class declaration and its constructor, I need to update the imports and the constructor calls in both activities, the static field type in CommentActivity, and the doc comment in CommentTest that names the adapter. I also need to search the project for any other references, such as reflection, proguard rules, or layouts, which still needs a look. Behaviour should not change, so the existing comment tests on both screens should pass unchanged.